When an async contract test throws instead of returning a result, the run does not record it properly as a failed test. This happens when a before fixture fails, or when the broker cannot be reached. Such tests should always appear in the CTRF report as failed, with a message that explains why. A failing fixture should be named as a before-fixture failure. A connection error should carry the broker's error text. The exit code should then be non-zero. I also want it confirmed that a reply whose values differ from its example passes, and fails only when response values are validated.

Right now a failing before fixture in `TopicSubscriber` logs the failure and throws a plain `ContractException` whose message embeds `failure.reportString()`. The comment there says it throws on purpose, so callers abort the scenario before the primary operation. That part is right. The trouble is what happens afterwards. Once the exception leaves the subscriber, the structured `Result.Failure` is gone and only a string is left. A broker connection error takes the same throwing path. I still need to check how the runner's catch site turns either kind of throw into a report entry. Whatever it does today, it does not reliably give a failed CTRF entry that says which kind of problem occurred.

I want one place that turns any throwable from a run into an `AsyncResult`. I'll add `buildThrownResult(e, testStartTime)` on the subscriber, next to `buildErrorResponse`, and have the runner call it wherever it catches. To tell a fixture failure apart from other errors, I'll throw a private `BeforeFixturesFailure` subclass of `ContractException` that carries the `Result.Failure`. It keeps the same message, so the existing log text and any message checks are unaffected. I considered matching on the message prefix instead, but that is brittle. I also considered returning a result instead of throwing, but that would break the abort-before-send contract the comment relies on.

There are several edge cases. The exception can arrive wrapped, so I'll walk the cause chain with `generateSequence` instead of checking only the top-level type. For a fixture failure, nothing was sent, so the message result should be a `Success`. Its only job is to name the protocol so the report files the test under its operation. The failure itself goes into `beforeFixtureResult`. For any other error, the message result is a `Failure` built from the cause's message if there is a cause, else the exception's own message. If that message is null, it falls back to "Some error occurred while executing the test". That way a JMS error such as JMSWMQ0018 shows up verbatim. The protocol comes from `ProtocolResolver.resolveFromSource` and is mapped back to an `AsyncProtocol` entry. The duration is measured from `testStartTime`.

Other places have to change with this. In `KafkaClient`, `seekToEnd` is lazy, so under "latest" I'll read each partition's position to force the seek before the readiness latch. Otherwise messages produced just after subscribing can be skipped. Separately, comparing reply values with the example seems to need response-value validation to be turned on. The XML payload test in `PayloadFormatsKafkaTest` therefore needs `validateResponseValues: true`, which I'll allow through a new top-level parameter on its `runTest` helper.

In this test class I'll pin down two behaviours. The first is at the matcher level. For the `processOrder` reply pattern with the "book" example, a REJECTED reply passes `matchMessage` when `willFailOnExamples` is false. When it is true, the report mentions ACCEPTED. The second is end to end. I'll write a ledger spec with two receive operations on ibmmq. `post` gets a script fixture whose `sh -c "echo closed"` does not produce the expected "open". `refund` has no example and simply targets a server on a free port from `findRandomFreePort()`, so the connection fails. I'll run `AsyncCommandRunner` with a 2000 ms reply timeout through `RALRARO_CONFIG`. I'll assert exit code 1, a failed count of 2 in `reports/async/test/ctrf-report.json`, and test messages that contain "before fixture" and "JMSWMQ0018".

The command sets system properties, so the test must clear `RALRARO_CONFIG` and the related example-directory, reply-timeout and subscriber-readiness properties in a `finally` block. Otherwise they leak into other tests in the same JVM.